The `srvctl convert database` help pairs options with the wrong target type. It lists `-node` under the RACONENODE form and `-instance`/`-timeout` under the RAC form, which is backwards. Converting back to RAC also ignores `-node`. Help and behaviour should agree, so users can choose where the remaining instance runs.

When converting to RAC One Node, ConvertAction reads `-instance` as the instance name prefix and `-timeout` as the online relocation timeout. When converting back to RAC, it only fetches the RAC One Node database and converts it, never looking at `-node`. The detailed help does not match this. The `__663` block (RACONENODE) lists `_232` for NODE_N. The `__662` block (RAC) lists `_254`/`_228` for INSTANCE and TIMEOUT. The usage strings in PrkoMsg carry the same swap.

I'll move the option descriptions to the right blocks and swap the two usage strings to match. On the RAC path, when `-node` is set, I'll build an instance-to-node map and pass it through `setInstanceNodeMap`. The key is the user-assigned name of the database's first instance, since a RAC One Node database is probably expected to have one. If `-node` is absent, no map is set and the earlier behaviour stays. The per-dbtype option validation probably needs a look too, so that `-node` is accepted for RAC. Tests should pin the help text for each dbtype and check that the instance lands on the named node after conversion.